The photo usage event sent after a capture does not say what the camera saw or decided at capture time. It lacks the recognized scene, the detected faces and whether auto flash was indicated. The event should carry the latest values of these three, as reported by the device, so that usage data reflects the conditions under which each photo was taken.

CameraStatusNotifierImpl is where device results reach the app. Today notifyDetectedScene, notifyDetectedFace and notifyAutoFlash only forward each result to their listener, and only when that listener is non-null. Nothing keeps the values. Separately, once a burst finishes storing, FragmentController fills IddPhotoEvent.Context with the settings, zoom and burst count and then sends the event. So the natural place to capture the scene, faces and flash state is the single point every result already passes through. I record each one into IddPhotoEvent.Context.getEnv() before the listener check. That way it is captured even when no UI listener is registered.

I store the raw CaptureResultNotifier results rather than the DetectedScene or DetectedFace wrappers, because those wrappers are only built when someone listens. The env keeps only the latest value, so a photo is tagged with whatever was last reported before the send. That may slightly lag the actual shutter moment, which is probably acceptable. Whether the env should be reset between events needs a look in IddPhotoEvent. A test should check two things. First, each notify call updates the env even with a null listener. Second, a later call overwrites the earlier value.